GroupTaskSuccessActivity, the result page of a finished group task, cannot be opened through the ARouter path-based navigation the app uses. Other modules and push or deep links need to reach it under a "/wellness/..." path, as they increasingly can for the app's other screens, without a direct class dependency.

Today GroupTaskSuccessActivity is a plain MvpBaseActivity that is only reachable through an explicit Intent naming the class. The launch action decides between step mode and quiz mode ("Answer"). Other screens in this module, such as GroupTaskStepDetailsActivity, NewMyTaskActivity and CheckRequestActivity, are getting ARouter routes under a shared "/wellness/" group. So this activity should get the same treatment, with the path "/wellness/GroupTaskSuccessActivity", which matches its class name.

I add the Route annotation and its import and change nothing else. Existing Intent-based launches keep working. The step/quiz mode comes from the Intent's action, and a path-based caller probably has to set that action too, so I still need to check how routed callers supply it. A test should confirm that ARouter resolves the path to this class and that both modes load when opened through the router.